The login test that requests a fresh SMS code after the first one expires is flaky. It sometimes types the old code or taps 登录 so soon after the first tap that the second tap may not register. The test should reliably log in with the new code.

Right now, after the clock moves past the code's lifetime and the resend timer runs out, the test taps tv_code and calls AppDriver.settle(). It then reads StubBackend.lastSmsCode("13800138002") and types it in. But settle() does not promise the resend request has reached the stub, so the test can read the old code. There is also a second problem. The second tap on btn_login can come soon enough after the first 登录 tap that the app probably treats it as a repeat click and drops it. The same timing issue shows up in the agent-ranking test, which needs a later 流水排行 tap.

My fix is to wait until lastSmsCode differs from the earlier code before typing. I'll note that a new code may, rarely, match the old one, in which case that wait would time out and then continue. Then I'll pad time with AppDriver.waitUntil(700) { false } before the tap. I prefer this to a bigger settle because it states the condition being waited for. The test still has to show that awaitNext() is a TabActivity.